In ScrapSaveService, some local names read badly. The loop variable that holds each batch of ContentProviderOperation objects is called `operation`, though each element is a whole list of operations. Two catch clauses use `e2` where no other `e` is in scope. Rename these for readability, with no change in behaviour, so the save and location-release paths are easier to follow and maintain.

The save path walks `operationsList`, which holds several ArrayList<ContentProviderOperation>. Each one goes to `applyBatch` on "com.samsung.android.SmartClip", and the results are collected into `result_list` before `flattenResults`. The loop variable is named `operation`, singular, so it looks like one operation is being passed where a batch is expected. Renaming it to `operations` matches what it holds. The two catch clauses that use `e2` are the OperationApplicationException handler in the save block and the generic Exception handler in the location-release method. Each can become `e`, which matches the sibling handlers next to them, such as the SecurityException catch. Java scopes each catch parameter to its own block, so reusing `e` there does not clash.

This is a pure rename. The log messages, `save_notifier.cancel()` calls, printStackTrace and the unchecked `(ArrayList)` cast all stay as they are. I am not removing the cast, because that would be a separate change. I still need to check that no enclosing scope around these blocks already declares an `e` or an `operations`, since that would shadow it or fail to compile. No new test is needed beyond the project still compiling and the existing save behaviour being unchanged.